The callback test for a successful call covers the status text, the call log and closing on RINGING, but it never checks the in-call advert on the callback screen. The advert only appears when the build-time flag allow_incall_advertisement is "true". It ships as "false" and nothing at runtime changes it, so this display path goes untested. I want the success-path test to also run with the advert enabled. With no slot-4 advert stored, it should confirm that the advert image shows the default placeholder drawable, so regressions in that display path get caught.

Today callbackSucceedsLogsAndClosesOnRinging opens the paid chooser, builds the callback intent and sets up InCallbackActivity. It then waits for the callbacksuccess text in w_call_status, and goes on to check the log and the close on RINGING. The advert branch is gated on R.id.allow_incall_advertisement, which is a build-time id item set to "false". No code writes it, so a test has no setter or preference to flip. What I can intercept is the resource read. The screen probably reaches the flag through getString, which goes through Resources.getText, so that is the method to shadow.

I'll add a nested shadow, AdvertOn, that extends ShadowResources and implements Resources.getText(int). It returns "true" for allow_incall_advertisement and hands every other id to the real method through a reflector interface whose getText is marked @Direct. That keeps all other strings intact, including the callbacksuccess format the test compares against. I'll apply the shadow to this one test with @Config(shadows = ...) so other tests keep the shipped "false". Replacing the whole resources object or changing the resource file would affect every test or the build, so I'm not doing either. One thing I still need to check is that the activity really reads the flag through getString or getText and not some other lookup. If it uses another path, the shadow would do nothing and the assertion would fail, which at least makes the miss visible.

The test should pin down that, once setup() finishes, iv_incalladv shows the R.drawable.ads placeholder, checked with getCreatedFromResId on the drawable's shadow. No calling-slot advert (slot 4) is stored in this test, so the placeholder is the expected result. The existing status, log and RINGING checks stay as they are. The new imports are Config, Implements, Implementation, RealObject, ShadowResources and the reflector types.